When the advisor service cannot be reached (no connection, service down), requesting a forgotten password fails badly. The generic failure is assumed to be a service error response, and the app never shows a proper result. The send-password outcome screen should show its failure state in that case, and a test should cover the unreachable-service path.

Today AdvisorCache.forgotPassword catches every Exception and casts it straight to ResponseException to copy the error code and detail into a ResponseMeta. That only holds when the service actually answered with an error. A connection failure throws some other exception type, so the cast throws ClassCastException inside the catch block, and the caller never gets a ResponseMeta back. I want any non-ResponseException failure to produce an empty ResponseMeta: code 0, no detail. ResponseException keeps its current mapping. A type check guards the cast. I prefer that to catching IOException separately, because the service may wrap transport errors in other types. The javadoc should describe this fallback.

In SignInJobsTest I extend the send-password test. It stops the stub, fills in the email on ForgotPasswordActivity, and taps the navigation bar's right button. It waits for the next started activity, then starts SendPasswordActivity and checks that ivSendPasswordResult was created from level_circle. I'm assuming that is the failure drawable, and it still needs a quick look in SendPasswordActivity. The stub restart goes in a finally block so later tests still have a server.